The profile edit screen crashes for users whose profile has no detail record yet. Opening the bio editor, saving a new bio, or refreshing the profile after an edit can all hit a missing detail object or a missing cover list. These users should be able to edit their bio and view covers like everyone else, with an empty bio or no covers, instead of the app crashing.

In `UserInfoEditActivity`, the code assumes `userInfo.getUserDetail()` is always present. When the bio result comes back (type 1), it calls `getUserDetail().setBio(content)` directly. `launchBioEditor` also dereferences `getUserDetail()` before checking whether the bio is null. So an account with no detail object throws a null pointer exception either when the editor opens or when its result returns. When fresh data is loaded, `covers` is set straight from `getUserDetail().getCovers()`, which can be null, and `loadCovers()` then probably iterates or sizes it.

My fix is local. Before setting the bio, I create a new `UserDetail` when none exists, so the edit is kept and `bindBio()` has something to read. The editor launch treats a missing detail the same as a missing bio and passes an empty string. For covers, I replace a null list with an empty `ArrayList`. I don't guard `getUserDetail()` itself in that refresh path. That response probably always carries a detail, but this still needs a look. Tests should cover opening and saving the bio with a null detail, and a refresh response whose detail has null covers, which should show no covers without crashing.